The "Sugestões" destination opens a titled screen with a working back button, but its body is blank, so users reach an empty page. It should show the real suggestions screen, and the route needs to be reachable from the navigation host like the other routes.

Today Route26 is a private class. Its operator invoke renders SubScreen with the title "Sugestões" and a back action that pops the back stack, but it passes an empty content lambda, so nothing appears under the header. Because the class is private to its file, the navigation graph elsewhere probably cannot build it, which likely explains why the placeholder was never noticed. Sibling routes are going through the same fix: Route23, Route24, Route29 and Route3 are each getting their real screens, and several other route classes are moving from private to internal.

My fix fills the content slot with SuggestionsScreen, passing along the lambda parameter `it` the same way the other sub-screens do, and makes the class internal so the host in the same module can use it. I am not making it public, since nothing outside the module needs it. SuggestionsScreen has to exist and accept that parameter, which still needs a check. A test should open the route and confirm that the suggestions content renders under the "Sugestões" title and that back pops exactly one entry.